Updating a thunder-apply record currently splices every text field (partner id, channel type, channel number, trade serial, dates, status, applicant, reviewer and performer details, remarks) directly into the update statement after running it through an escaping helper. Free-text fields such as remarks can contain quotes or other characters that this approach can mangle or reject, and the stored value may not match what the user entered. Text values should reach the database exactly as supplied, including nulls. The optimistic-lock behaviour must stay unchanged: a stale version still raises the "数据非最新" error.

Today `updateBcthunderapply` builds one big string in a `StringBuilder`. Each text column is written as `column = '...'`, with the value passed through `StringTools.escapeSql`, while the numeric columns (applyvalue, balancevalue, applyamt, cashamt, backbenefitamt, creditamt and the rest) are appended as raw numbers. The statement ends with `verid = verid +1` and a where clause on `seqid` and `verid`. It is logged at debug level and run through `getJdbcTemplate().update` with no arguments. A result of zero means the version did not match, and `XLCardDataChgException` is thrown.

The trouble is that correctness depends entirely on what `escapeSql` does with each value. Remarks and similar fields are user-entered, so quotes, backslashes or unusual characters may be stored differently from what was typed, or may break the statement. Null values are another concern. Wrapping the escaped result in quotes probably turns a null getter into an empty string or the literal text "null", not a real SQL NULL. I need to check how `escapeSql` handles null before I can say which.

JdbcTemplate already has an `update(String, Object...)` overload, so I bind the text values instead of escaping them. I keep the `StringBuilder` so the statement keeps its shape and the line-per-column layout stays easy to compare with the table. Each text column becomes `column = ?`, and its getter goes into a `List<Object>` on the same line. That keeps every placeholder next to its value, so the order cannot drift when someone adds or reorders a column. At the end the list becomes an array and is passed to `update`. This needs `ArrayList` and `List` imports. Rewriting the method as one fixed SQL literal with a separate argument array would also work, but it moves each value far from its column name and makes ordering mistakes easy. The numeric columns and the `seqid`/`verid` where clause stay as they are in this method.

For edge cases, a null getter now binds as SQL NULL rather than whatever the escaped string was. That is a behaviour change for rows where a field is unset. I should look at whether any reader of `bcthunderapply` compares against an empty string. Date-like fields such as `balancedate`, `applytime`, `check2time` and `perform2time` are bound as the same string values the getters return, so the database conversion should match what the quoted literal did before. It is still worth confirming against the column types. The debug log will now show `?` instead of values, so it becomes less useful for tracing. I could log the argument list too, but I'll leave logging as it is for now.

`StringTools` may still be used elsewhere in this class, for example in inserts or queries, so I keep its import and check the other methods. They probably build SQL the same way and may deserve the same treatment later. This change touches only the update path.

A test should update a record whose remark and other text fields contain single quotes, backslashes and non-ASCII text, then read it back and confirm every value is unchanged and lands in the right column. That proves the placeholder order matches the argument order. It should also set a field to null and check that the stored value is NULL. Finally, it should confirm that `verid` increases by one on success, and that updating with a stale `verid` still throws `XLCardDataChgException`.